The class representing a site (Sitio) is hard to read. One field holding the background image-loading task has a cryptic abbreviation, `cis`, and sits next to another task field. The private helper that fetches bytes from a URL is capitalised like a class name and its parameter is named oddly. Three places that read the "Array" entry of the JSON response first store it in one variable, then cast it to Object into another, for no reason. I want these names made clear and the redundant steps dropped, with no change in behaviour, so the image-loading code is easier to maintain.

Sitio keeps two task references. One is `tareaCarga`, of type `cargarImagenesAsync`. The other is `cis`, of type `CargarImagenesSitio`. `getImagenes(Activity)` uses `cis` as a guard. If the images are not yet downloaded and `cis` is already set, it returns null. Otherwise it creates and executes a new `CargarImagenesSitio` and returns null. The name `cis` says nothing about its role, and next to `tareaCarga` it is easy to confuse the two. I'll rename it `tareaImagenes` so it matches the existing "tarea…" naming and says it is the images task. The field is private. Its only uses I can see are in `getImagenes`, but I still need to search the whole class for any other reference before renaming.

The download helper is `Downloader(String getURL)`. A capitalised method name reads like a constructor or a type, and `getURL` reads like a getter. I'll rename it `downloadImage`, since every caller passes an image URL: the listed image files and the `icono_local_` PNG. I'll call the parameter `direccion`. The method is private, so the callers are all in this file. They are the loop in the task's background work, the similar loop in the later block, the icon thread in the async loader, `cargarImagenesNoAsync`, and the loop after it. Each call must be updated, or the class will not compile. That compile failure is a useful check: a missed call site cannot slip through silently.

In all three JSON-handling spots the code does `Object json = myObject.get("Array")` and then `Object generico = (Object)json`. That cast does nothing. I'll assign `myObject.get("Array")` straight to `generico`. The `instanceof JSONArray` check and the cast to `JSONArray` that follow stay the same. So a JSONObject under "Array" still yields no images, and the existing comment about that keeps holding.

I considered merging the three nearly identical "fetch listing, download each file" loops into one helper. That is the bigger cleanup the code invites. But that changes structure and error paths, and these loops run in different contexts: an AsyncTask, a thread, and a synchronous call. A rename-only pass keeps the risk near zero and is easy to review. The merge can come later.

On edge cases: behaviour must stay byte-for-byte the same. `downloadImage` still returns null on any failure. Callers still skip null results, so the list holds only fetched images, in listing order. The icon fallback in `cargarImagenesNoAsync` still stores a one-byte array holding -1 when the download fails. The guard in `getImagenes` keeps its semantics. Once the task field is set, it is never reset there, so repeated calls return null and do not start a second download. I'm not changing that.

Sitio is Serializable, and renaming a field can matter for serialized forms. It probably needs a look whether `cis` was ever serialised. It is a task object that is likely not serializable itself, so it may be transient in practice, or the serialization may already fail. I'll check how Sitio instances are persisted. For tests, the value is in pinning behaviour, not names. Given a listing response with an "Array" of file names, with some downloads failing, the resulting list should contain only the successful images, in order. An object under "Array" should produce an empty list. Calling `getImagenes` twice before the download finishes should start only one task.